The chat instrumentation test keeps its own private helper for making a test user send a message to another user through the test server. Other tests need the same ability, so it should live in one shared place, and this test should use that shared version instead of its own copy.

Today ChatTest defines a private says(from, to, text) that posts a raw message JSON to TestServer.server.imPost on behalf of the sender's id, addressed to the recipient's id. Because it is private, any other test that wants a peer to send a message would have to copy that JSON. The plan is for SignedIn to own the helper and expose it as a member, so ChatTest imports it with a member import, com.dorvolor.im.SignedIn.says, and its call sites stay the same. That member import only works if SignedIn is an object, which it probably is.

I am not reworking the JSON here. The SignedIn version should keep the same signature and send the same payload, or existing calls will change behaviour without notice. Once the private copy is gone, the ChatTest cases that rely on incoming messages should still pass unchanged, and that is the check to run.